This playlist manager no longer matches the reworked playlist model that the other playlist managers already use. It still calls the old loader for reading and writing playlist files, reads expander settings that are no longer the playlist's metadata, and notifies the audio service through the old entry points. It needs to load, save, cancel and expand playlists through the current model, carrying album metadata into the expanded playlist. There is also a bug: cancelling an expansion currently reports the cancellation more than once. It should report it exactly once and stop.

Right now the service keeps a volatile `Playlist.PlaylistLoader` and drives it with `loadFromFile`, `saveToFile`, `cancelled()`, `error()` and `getPlaylist(this)`. It cancels it by writing `Playlist.PlaylistLoader.LoaderState.CANCELLED` into its `state` field. The new `Playlist` class has a `PlaylistFile` nested class instead. It has `load`, `save`, `isPending`, `isRunning`, `isCancelled`, `hasFailed`, a package-private `timestamp` and a `LoadState` enum, and its `state` field is still named `state` and still volatile. The sibling managers have already moved to it. So most of this work is renaming to match a model that already exists, not a redesign.

`PlaylistFile.load` keeps the outcomes this code already branches on. A missing file still surfaces as `FileNotFoundException`, which maps to `NOT_FOUND`. A bad header or a truncated file sets `FAILED`, which `hasFailed()` reports. A cancel flips `state` and stops between tracks, which `isCancelled()` reports. The if/else chain in `loadPlaylist` therefore keeps its shape. Only the method names change, plus `toPlaylist(this)` in place of `getPlaylist`. The timestamp taken before the load and the max-age comparison stay as they are. I also keep the `loader != null` guards, even though a constructor never returns null, so that the structure matches the rest of the file. Both cancel sites, in `onDestroy` and in the CANCEL action, now write `Playlist.PlaylistFile.LoadState.CANCELLED`. The `onDestroy` one also keeps its `isRunning() || isPending()` test, which exists on the new class.

The expander changes the same way. `cancelled()` becomes `isCancelled()`, and `getResult()` becomes `build()`. Before expanding, the code currently copies cache filename, code and image cache dirs and assets from the playlist. The new `Playlist` carries `description`, `album`, `artist` and `artwork` instead, so those are what get copied. I still need to check that `PlaylistExpander` exposes exactly those four fields and that `build()` returns a `Playlist`. The audio service calls become `AudioService.onPlaylistLoaded(result)` and `AudioService.onPlaylistExpanded(playlist)`. Those probably belong to the same rework, but I should confirm that they exist with those signatures.

Then there is the real behavioural bug in the expand path. When `cancelled` is already set, the code sets `CANCELLED_EXPANDING` and broadcasts an error, but does not return. Execution then reaches the later check `expander != null && expander.isCancelled()`. Because the CANCEL action also calls `expander.cancel()`, that check is typically true, so it sets the status and broadcasts the error a second time. Listeners then see two error broadcasts for one cancel. Returning right after the first broadcast makes the cancel path report once. This matches the `return` that the sibling manager gains in the same spot. I prefer that to reshaping the branches, because every other cancel exit in this method already returns straight away.

Nothing else in the file should change. The broadcast actions, the extras, the SAVING exemption in `onDestroy`, and the rule that a cancel observed after loading wins over a returned playlist all stay as they are. The remaining work is a grep over the project for any leftover `PlaylistLoader` or `LoaderState` references, since this file was one of several still using them.

Tests should cover several cases. A load with a valid file returns the playlist and sets `FRESH`. A missing file gives `NOT_FOUND`. A file with a wrong header takes the failed path and returns no playlist. A playlist older than the max age is treated as stale. A cancel during load produces `CANCELLED_LOADING` and one error broadcast. For expansion, a CANCEL before expand must produce exactly one error broadcast and leave the current playlist unchanged. A normal expansion should carry description, album, artist and artwork through to the built playlist. A save should round-trip through load.